Tests and screens compare the player's playback state against an enum, unnamed.PlayState, that is not the type the PlayerViewModel returns from getPlaybackState(). Every comparison should use the player library's own playback-state type, snow.player.PlaybackState, so that the checks on playing, paused, none and error compare like with like. Then the state assertions and the bottom-bar logic can be trusted.

Right now the timer test and its siblings import unnamed.PlayState and assert that vm.getPlaybackState().value equals PlayState.PLAYING or PlayState.PAUSED. The screens do the same in onResume and in their observers to decide whether to attach the bottom bar. Since getPlaybackState() comes from snow.player's PlayerViewModel, it probably yields snow.player.PlaybackState values. Comparing those against a separate enum is an equality check between unrelated types, so it can never match, however the player behaves. The cure is to switch the import to snow.player.PlaybackState and use its constants. That is better than mapping one enum onto the other, which would only keep a redundant type alive.

In this test, the sleep-timer cases still expect PLAYING until the ten-minute mark, PAUSED after it, and PLAYING to continue when the timer is cancelled. Elsewhere the same swap is needed in PlayMusicActivityTest (including NONE and ERROR), BottomBarFragmentTest, LocalActivityTest, SetActivityTest, and in ChartActivity, IndexFragment and LocalFragment. Whether unnamed.PlayState has any users left still needs a look.